On the market keyboard, entering a digit, then a decimal point, then another digit right after a field is selected wipes out the whole entry. Typing "5", ".", "3" should give "5.3", not "3". Pressing a digit key when no field is selected should not crash.

In the click handler, the tv_point case appends "." to mSelTextView and returns without touching mIsFirstClick. Right after setTextView, pressing "5" and then "." leaves "5." on screen, but the flag still says this is the first click. So the next digit replaces everything instead of appending. I'll clear mIsFirstClick right after the point is appended, inside the mSelTextView != null block. Then a press that the one-point rule rejects leaves the flag as it is. Updating the comment above the case to match is part of this.

Separately, after a digit press the handler calls onTextChangedByActive with mSelTextView.getText(). It only checks the listener, not mSelTextView, so it throws when no field is selected. Adding mSelTextView != null to that condition is the narrowest fix. The callback still fires even when the length cap left the text unchanged, and I'm leaving that alone. Tests should check that "5", ".", "3" gives "5.3", that a second point is still ignored, and that a digit press with no selected view doesn't throw.